The segmented bar in the air-quality seek view draws wrongly. The coloured segments sit at the very top of the view, in the space meant for the indicator icon, while the numeric labels under them are placed as if the bar started lower down. So the bar and its labels look detached. The rounded ends also fail: the outer left corners of the first segment and the outer right corners of the last segment do not round as intended. I want the bar to sit just below the icon area, directly above its labels, with the two outer ends rounded.

In the drawing loop, every segment's RectF spans vertically from 0 to seekHeight, whether it is the first segment, the last, or a middle one drawn with drawRect. The labels are drawn at a baseline of iconWidth + space0 + seekHeight + space1 + fontSize. That layout reserves a band of iconWidth + space0 at the top, then the bar, then a gap of space1, then the text. The rectangles ignore that band, so the bar overlaps the icon area. The fix is to give all three rectangle branches the same vertical range: top at iconWidth + space0, bottom at iconWidth + space0 + seekHeight. The label positions already assume this, so they stay as they are. The horizontal mapping from seek percentages to preLeft and preRight is correct and stays unchanged.

The corner radii are a separate bug. Path.addRoundRect with a float array expects eight values, an x and y radius for each corner in the order top-left, top-right, bottom-right, bottom-left. The code passes four values, {radius, 0, 0, radius} and {0, radius, radius, 0}, as if each entry were one corner. That array is too short, which probably throws or at least never gives the intended shape. I'll write out all eight entries. The first segment gets radius on the top-left and bottom-left pairs. The last segment gets radius on the top-right and bottom-right pairs. I'd rather keep addRoundRect with per-corner radii than switch to drawRoundRect, because only one side of each end segment should be rounded and the inner joints must stay square against the middle segments.

Edge cases: with only two seek values there are no middle segments, so just the two path branches run. A test should build the view at a known width with seeks such as [30, 70, 100]. It should then check that each segment's top sits at iconWidth + space0 and its bottom at that plus seekHeight, that drawing does not throw, and that only the outer corners are rounded.